The class that renders the show screen's sections inside the pull-to-refresh box no longer compiles against the code around it. The "page not found" error state calls ErrorScreen with parameter names it does not accept. The refresh action is built with the wrong arguments. The checks for section availability and ticket verification read properties that no longer exist under those names. The class also declares a composable function type as its supertype, which does not build. I want the file to compile again with the same behaviour, so the show screen can be built and shipped.

Right now ShowScreenContent declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(scope: BoxScope)`. A composable function type cannot be implemented that way, so the class fails to build before anything else is checked. Callers give it the scope explicitly, so it does not need to be a function type at all. I will drop the supertype and keep `invoke` as a plain composable operator. Call sites that write `content(this)` inside a Box still work. Anything that passes the instance where a function value is expected needs a look, and it probably needs a lambda around the instance.

The error branch is the second break. ErrorScreen now takes `imageResId`, `primaryButtonText` and `onPrimaryClick` in place of `icon`, `buttonText` and `onButtonClick`. The refresh action also takes a third constructor argument. I will pass 0, which is probably the default. Its package name is unclear, but it is the one the action lives under, so I import it from there. I could make ShowRefreshAction a function type, or wrap it in a fresh lambda. Instead I keep the `remember(viewModel, args)` instance and pass its bound `::invoke` as the click handler. That keeps the memoisation keys as they are, so the action is still rebuilt only when the view model or the arguments change.

The section builder reads `shows.sectionsAvailability` and `ticketVerification.isRequired`. Those are now `requestAvailability` and `isVerificationNeeded`. The logic does not change. When availability is not `RequestAvailability.AVAILABLE`, only Tickets then MainInfo are built. Otherwise the layout still branches on `state.ordinal`. In the ordinal 0, 1 and 2 branches, Verification is still added first, and only when verification is needed. After it come Tickets, MainInfo and a SubSection. I am keeping the branch on ordinal even though it ties each layout to the order of the ShowState declaration. Changing that would be a separate concern.

Nearby, ShowScreenSectionItems and the view model are being brought in line at the same time. One example is the verification click becoming a lambda that calls `navigateToAttendeeType`. These files must agree on names, so I will check that `requestAvailability` and `isVerificationNeeded` are really declared under those names where these values come from. The new ShowScreen composable builds this class with its State holders, so its constructor parameters have to stay the same.

For tests, the main job is to pin the section order down. One case should check that an unavailable request yields exactly Tickets then MainInfo. For each of the ordinals 0 to 2, a case should check that Verification leads only when verification is needed. For the error state, a UI test should confirm that the primary button is shown with the back-to-main-page text. It should also check that a click triggers the refresh action for the current arguments. A last test should cover the empty-loading condition, which is true when a paging refresh is loading outside pull-to-refresh and initial load, or whenever loadingState is Loading or Updating.